When the bank list cannot be fetched, there is no bank to pick, and tapping next on the last step of the loan application form crashes. The form should still submit and show the "Loan Application Form Submitted Successfully" message. Separately, the camera/storage permission request should go through the fragment.

Right now the step-4 fragment builds the `bank` and `bank_co` JSON objects inside try blocks that only catch `JSONException`. It looks up `bankId.get(spinBank.getSelectedItemPosition())`, and the co-applicant version uses `bankId_co` with `account_no_kyc`. If the bank details come back empty, those lists are probably empty and the spinner has nothing selected, so the `get` call throws `IndexOutOfBoundsException` and the submit aborts. I could guard each lookup with a size or position check. Widening the existing catches to also catch `IndexOutOfBoundsException` is the smaller change, and it matches how the block already handles a failed put: the object is simply left without the bank fields. Whether the server accepts a bank object without `bank_id` still needs a look.

In the same area, the permission request calls `ActivityCompat.requestPermissions` with `thisActivity`. I'm switching it to the fragment's own `requestPermissions`, so the result probably gets routed back to this fragment's callback. A test should clear the stored bank details, add the fragment, click next, and assert that the success dialog text appears.